The PROPFIND handling in TElWebDAVServer keeps the state that it shares with its helper routines in a class called $SBWebDAVServer$$_fpc_nestedvars$1164. That name is unclear and has no meaning. Because it appears in the public static signatures of the helpers that build the 507 insufficient-storage entry and the per-resource response entry, it leaks into the API and makes stack traces hard to read. The shared-state class should have a descriptive name that ties it to processPropfindReq. Behaviour must not change.

processPropfindReq creates a holder object for its shared local state and passes it as the first argument, parentVars, to its helpers. The helpers are the public static methods $processPropfindReq$3380$buildInsufficientStorageElement and $processPropfindReq$3380$buildResponseElement. Today the holder is typed $SBWebDAVServer$$_fpc_nestedvars$1164. Anyone reading a trace or those signatures has no way to see what it represents or which method owns it.

I'll rename the holder class to TSBWebDAVServerProcessPropfindReqVars. That fits the TSB/TEl naming used elsewhere in the file and says exactly which method's variables it carries. I'm only changing the type. The parameter name parentVars and the helper method names stay as they are, so the rename stays small and calls that pass the vars object keep working. Renaming the helpers as well is tempting, but it would widen the change for little gain.

The class itself is defined in another file, so its declaration and every other reference to the old name have to change in the same step. That probably includes other methods that use the same holder and any other nested helpers of processPropfindReq. A project-wide search for $SBWebDAVServer$$_fpc_nestedvars$1164 should come back empty once I'm done. It is also worth checking whether any external code calls these public static helpers directly, because the changed parameter type would break it at compile time. For testing, the existing PROPFIND tests should pass unchanged, with and without the partial-results 507 path. A compile of the whole project confirms there are no leftover references.